Several view-model classes, including WaterReminderViewModel, NotificationPermissionHelper and ImageViewModel, live as nested classes inside one large ViewModels container. That makes them awkward to find, import and maintain. Each should be its own top-level class in the app.datarecord.viewmodel package, and every reference should follow.

Right now ClickableTextItemBinding refers to the settings variable as app.datarecord.viewmodel.ViewModels.WaterReminderViewModel. It uses that name in two places: the cast in setVariable when variableId is 4, and the local copy taken in handleCallback. Once WaterReminderViewModel becomes a top-level class in app.datarecord.viewmodel, the nested name no longer resolves, so both places have to switch to app.datarecord.viewmodel.WaterReminderViewModel. The settings field declaration probably needs the same update and still needs a look. The binding logic stays as it is: the dirty flag bit, the null checks and the tracker handling.

I could leave a forwarding alias inside ViewModels. That would keep two names for one type, though, and the point of the move is a single location. So I am updating every user directly instead: the lambdas, WaterTrackerFragment, AbstractStatisticsBinding, ItemBindingBase and ImageBinding, plus ByValueComparator and WaterReminderUpdateDateJob.

A full build is the real test, since any nested reference left behind fails to compile. Beyond that, the data-binding variable still needs to accept the view model and fire its callback.